The SaveManager field that holds the six restored doubles is called `scores`, but they are not scores. They are the bonus values fed into the virus attributes and the economy. The misleading name invites misuse, so it should read as what it is.

Right now SaveManager declares a public `ArrayList<Double> scores`. On load it is filled from the object stream, between `startOffset` and `flagMap`. GameScreen2 then reads indices 0 through 5 into `virus.addAttributes` and assigns the whole list to `economy.bonusValues`. So the data really is the bonus values, and naming it `scores` hides that link. I'm renaming the field to `bonusValues` so it matches the economy field it feeds. That is clearer than adding a comment or keeping an alias field.

This is a rename only. The read order in the stream and the cast stay the same, so existing save files should load as before. The field is public, so I need to update every reference: GameScreen2's six `get` calls and the assignment. I still need to search the rest of the project for other uses, including the save-writing path, which probably also touches the field. A load test should confirm that all six values still end up in the economy and the virus attributes unchanged.